The clone methods in this message interface cast the results of array clone() calls back to their own array types, such as byte[][], int[], String[] and long[]. These casts are redundant, clutter the code and draw compiler or IDE warnings. Remove the unneeded casts while keeping the copying behaviour exactly the same.

In several clone() overrides inside interface ar, the array fields are copied with casts like (byte[][]) c.clone(), (int[]) u.clone() and (String[]) a.clone(). Since Java 5, calling clone() on an array returns the array's own type, so each of these casts does nothing. It only adds noise and triggers redundant-cast warnings. Dropping the casts keeps every copy the same: the outer array is still copied shallowly, and each copy still sits behind its existing null and length > 0 check. The comments above still hold, since the byte[][] copy still shares its inner arrays and the int[] copy is still independent.

I am keeping the (f) cast on w.clone(). That call goes through an object's clone() method, whose return type may really be Object, so removing that cast could break compilation. Any other non-array casts are left alone for the same reason. Nothing else has to change. Any tests that check a clone is independent of the original need no change, because the compiled behaviour is the same.